In the pop test class, the companion object holding the shared stopSdk helper sits between the teardown and the private helpers, in the middle of the class. It should sit at the end of the class, following the usual Kotlin layout, so the test class reads in a consistent order.

The test class declares its companion object right after the teardown method, ahead of startSdkWithPop and the test cases. It holds one function, stopSdk, which clears BuzzAdBenefit's private "instance" field by reflection and sets BuzzAdBenefitBase.instance to null. Its comment says other tests may call it too, which is probably why it lives in the companion. Placing it there mixes it in with instance members. Kotlin convention puts the companion object last, so I am moving the whole block to the end of the class, after the last test, the one checking that DefaultPopControlService is the next started service.

This is a pure move. The name, signature, comment and body stay the same. Callers inside the class, such as startSdkWithPop and the teardown, resolve it the same way, and outside callers still reach it through the class name. I see no reason to turn it into a top-level function, because that would change how other tests refer to it. Nothing else needs to change, and the existing tests should pass as before, with no new test needed.